The Robolectric tests for the tool screens each carry their own copy of the "launch the home screen, click the tool's cell, follow the Intent" helper, plus a main-looper idle helper. Other test classes borrow them from Ins_mainTest. The copies have already drifted: LNSTest searches only the calculate_cells container and skips the target-class check. All tests should go through one shared launch helper that also checks the Intent goes to the expected screen.

Ins_mainTest defines static open and idle. Ins2_mainTest borrows both through a static import and by calling Ins_mainTest.open, so one test class depends on another test class for plumbing. LNSTest has its own private idle and a hand-written open that looks for the tag under R.id.calculate_cells and does not assert the component class. Screens already exists as a final helper class with open and idle. Its open searches the whole decor view but lacks the assertEquals on the started Intent's class name that the Ins_mainTest version had.

I'll move that assertion into Screens.open and delete both copies. Every test then picks up the class-name check, so a wrongly wired cell fails in every test that opens a screen, not just in Ins_main's and Ins2_main's. In Ins2_mainTest only the idle import and the open call need to change. The flat, press, read and type helpers stay imported from Ins_mainTest. LNSTest now searches the decor view instead of calculate_cells, so I need to confirm its tag is reachable that way.